Several screen tests each keep their own copy of a helper that reads the latest toast's text, under different names (shown(), shownToast()). Reading toast text should work one way, shared by every test, so the copies stop drifting and new tests don't need another one.

Right now the order tests (MyOrderScreensTest, MyOrderActivityTest, ConfirmOrderActivityTest) each define a static shownToast(). It takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise casts the toast's view to a ViewGroup and reads the text of its first child TextView. The personal-area tests, including this address test, call a shown() helper, probably from PersonalTestBase. All of these do the same job under different names. The cast chain in shownToast() also depends on how ToastUtils builds its single reused Toast, so that knowledge should sit in one place.

My plan is one toast() helper that every test can reach, probably on the shared base that AppTestBase and PersonalTestBase both build on. Every call site switches to it, and the local copies plus their now-unused imports (Toast, ViewGroup, ShadowToast) are removed. The address test's validation assertions stay the same, only read through toast(). The helper must still return null when no toast exists, because RealNameAuthenticationActivityTest wraps it in String.valueOf inside idleUntil. The base classes and the remaining call sites still need a look.